The Actor class calls into Main and the game object through names that misdescribe what they do. getTypeCode actually gives an image index. removeScene, unlinkScene, insertScene and addScene act on actors, not scenes. getSettingValue returns the clock time. createFlagged makes an effect. Anyone reading Actor is misled about what each call does. The wanted outcome is that every call site in Actor names its real purpose, with behaviour left exactly as it is, so the movement, ordering and effect code can be understood and maintained safely.

Actor leans on a handful of game and Main helpers whose names don't match their use. In the range computation, the code result feeds frameWidth and frameHeight, and the animation frame code passes it to frameCount, so it is an image index rather than an abstract type code. The scene methods all take this as the argument: removeFromScene, rebalance's unlink-and-reinsert between before and after, and moveTo after setPosition. So they manage actors in the ordered list. currentTime reads getSettingValue, which plainly serves as a clock. The spawn path calls createFlagged(kind) and gets back an effect whose direction, rotation, position and maxWait it then sets.

Those methods are being renamed on the game and Main side: imageIndexFor, removeActor, unlinkActor, insertActor, addActor, getClockTime and createEffect. Actor has to follow or it won't compile. I'm renaming rather than wrapping old names in aliases, because aliases would keep the misleading vocabulary alive. The same effort already touches Main, for example tableValue, tableRowCount and the settings load and save, and GameFlow. I will keep every argument and expression unchanged. The -1 check on the image index stays, and so does the priority comparison in rebalance, so no behaviour shifts.

The compiler is the main guard. Any leftover caller of the old names elsewhere still needs a grep. Tests should pin down that the computed range for a type with an image is unchanged, and that a type returning -1 still leaves range at 0. They should also check that rebalance still reorders an actor whose priority passes a neighbour's, and that effects spawn with the source's direction and rotation.